The activity's end-time input fields are getting new names as part of a wider field rename. The end-time click listener still refers to the old names (endHourInput, endMinuteInput, endSecondInput, endMillisInput), so it will not build. It needs to follow the rename and keep filling the end-time boxes exactly as it does now.

Right now the listener formats endTimeMs with VideoToMp3Activity.formatTime and splits the result on colons. It puts parts[0], parts[1] and parts[2] into the hour, minute and second inputs, and always writes "000" into the millis input. The logic is fine. The problem is only that the activity's fields are being renamed to an endTime-prefixed scheme: endTimeHour, endTimeMin, endTimeSec and endTimeMillis. Every reference has to move with them, or the build breaks. The same rename reaches StartTimeClickListener, TrimTimeConfirmListener, TrimSaveClickListener and PlaybackProgressHandler. The seek bars, the max-range field, the format field and the duration-info field are renamed there too. Other callers probably still need a look.

I am doing a straight rename rather than keeping the old names as aliases. Two names for the same view would invite drift. Behavior must not change. formatTime still has to return at least three colon-separated fields, or the indexing fails, and millis stays "000". A test should click the end-time control and check that the four boxes show the formatted endTimeMs split and "000".